The level badge always shows a hardcoded English "Lv.N", whatever the device locale. Other screens in the app also hardcode English text for level labels. The level text should come from the app's localized resources, so it can be translated and reads the same everywhere a level appears.

LevelBgColorView.setLevel clamps the level to zero or above and builds the text by concatenating "Lv." with the number. It then picks a tier colour from TIER_COLORS by level / 10, capped at the last entry. The label is a Java literal, so translators cannot reach it. The same "Lv." prefix is also concatenated in several adapters and presenters, including ExpressionPage, LinkInviteAdapter, ApplyListAdapter, BonusCoinsDetailPresenter and UnionDonateRankPresenter.

I'll switch the badge to a format string resource with an integer placeholder, read through getContext().getString. I'm using a format string rather than a translated prefix plus a number, because some languages may want the number placed elsewhere.

The other call sites use the same host_level resource, so every level label stays consistent. The resource needs an entry in the default strings file, and each locale file needs one too, or it falls back to the default.

The clamping and colour logic stay as they are. A test should set level 0, a negative value and a large value. It should check that the text equals the formatted resource and that the background colour still follows the tier cap.